In MoviesComingSoonViewModel, the two places that filter, sort and publish the coming-soon list keep the filtered result in a variable named `cm`. That name says nothing about what it holds, so this code is harder to read and review than it needs to be. Give the local a descriptive name that says it holds the movies after the rating filter. Filtering, sort order, listener timing and what gets published must not change.

Both branches that handle a non-empty `movies` list run `consolidationFilter.filter(movies, MovieRatings(selectedFilters))` and keep the result in `cm`. Then they sort it, release date when `sortOrder` is `ReleaseDate` and fan buzz otherwise (null included), call `onResultsLoaded()`, and publish it through `moviesData.publish`. The name `cm` is unclear and hides that this is the post-filter list, not the raw `movies`. A reader could easily mix the two up, since both are in scope next to each other.

I'll rename it to `filteredMovies` in both methods and keep every call and its order as they are. I considered folding the two near-identical blocks into one shared helper, since the code plainly invites it. I'm not doing that here: the empty-list paths differ (`onEmpty()` in one, `setupResultsObserver()` in the other), and a pure rename stays easy to review. Merging can come later as its own change. `movieSort.sort` is called without using a return value, so it probably sorts the list in place. The rename keeps the same reference going into `sort` and `publish`, so that behavior carries over.

This is a local rename, so nothing outside these methods needs to change. The same tidy-up of one-letter locals is reasonable in TheaterDetailsViewModel, JoinNameViewModel and DynamicHeightViewPager. Existing tests should pass without edits. Any test worth keeping would check that the published list is the filtered list, sorted by release date for `ReleaseDate` and by fan buzz for other or null orders, and that `onResultsLoaded` fires before the publish.